When the playlist loader reports a failure without throwing, the status is left at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which looks as if work is still in progress rather than an error. A failed read should be reported as ERROR_LOADING, the same as an unreadable file. A cancelled read should keep its current behaviour.

There is a second problem. When expanding a playlist is cancelled, the handler marks it CANCELLED_EXPANDING and broadcasts an error, but then carries on. Handling should stop at that point.

Today the load path calls loader.load and only acts when the loader is neither cancelled nor failed. The comment says plainly that a cancelled or failed read returns null without changing status. So a failed read leaves status at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries it, as its own comment admits. Receivers can't tell a broken file from an in-flight load. My fix is an else-if on loader.hasFailed() after the existing guard that sets ERROR_LOADING. A cancelled read still falls through untouched and keeps LOADING. I'm not folding both into one else branch, because cancellation isn't an error and shouldn't be reported as one.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with a null message and the playlist id, and nulls newPlaylist. It then falls out of the if/else. Whatever follows the if/else probably runs anyway and could broadcast a second time or overwrite the status. Returning right after broadcastError makes cancellation final.

The same two flaws look present in the sibling PlaylistManager classes, so each gets the same treatment. Their comments that list LOADING as a possible broadcast status need rewording. Tests should pin down three things. A loader with hasFailed true and no exception leaves status ERROR_LOADING and broadcasts it. A cancelled loader leaves LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast and no later status change.